The settings page entry list names the two string ids in each entry "medallion" and "label". Neither name says which id is the row's title and which is its summary line. That makes the entry data easy to misread or wire the wrong way round. The names should say what each id is for.

Today SettingsPageEntries takes pairs of ((medallion, label), key). For each one it draws a NavigationRow, using label as the resource id and passing getString(medallion) as the second text. The class comment has to explain that the medallion is "the string resource of the row's summary line". So the naming is confusing enough that it needs a footnote. I'll rename the destructured values to summary and title, in the same order so no caller changes. I'll also rewrite the doc comment to read ((summary id, title id), route key) and drop the medallion note. The inline comment about tapping should call it the title too. I won't switch to a data class. That would touch every place that builds these entries, and this cleanup is only about naming.

Nothing changes at runtime. Divider placement for rows after the first and the OpenEntryAction call stay as they are. It's still worth checking that the callers building these pairs put the summary id first. A test could render a list of entries and check that each row shows the title text with the summary below it, with dividers only between rows.